Several names in the watch-face companion app's fragments are misspelled or misleading. The marketing screen's list field reads "watcheView", a reset method is spelled "Congi", and the spinner setup helper claims to handle color pickers. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

In MarketingFragment, the ListView that shows downloaded watches lives in a field called watcheView. It is assigned from R.id.watch_list in onCreateView and then given the RaldaFenAdapter. The name is only a typo. I'll rename it to watchesView, which matches the list of watches it holds. The field is private, so the only places to update are its declaration, the findViewById assignment and the setAdapter call. The adapter starting empty and DownloadFilesTask filling it stay as they are.

The same cleanup covers MainFragment. There, resetAllCongiDataAndUI becomes resetAllConfigDataAndUI. setUpColorPickerListener becomes setUpSpinnerListener, since it wires all four spinners, and I'll trim its Javadoc to match. These are pure renames of private members, so no behavior should change and no new test is needed. A build, plus a quick check that the marketing list still populates, is enough. Other files in the project may have similar fixes and still need a look.